On the monthly statistics screen, choosing a month that has no orders after viewing a month that does leaves the earlier month's figures on screen, such as the charged energy and accumulated charging totals. The empty month should show only its "本月暂无订单" state, with nothing carried over from the month before. Stale numbers make users think they charged in a month when they did not.

The statistics activity shows "本月充电电量" and the accumulated-charging figures when a month has orders. When the user picks another month through the year/month dialog and that month has no orders, the orders_count view switches to "本月暂无订单". The figure views from the previous month probably stay visible because the empty-month branch only updates that count text. It does not clear or hide the energy and total sections. So whatever fix goes into the activity has to reset or hide every per-month figure on the empty path, not only the count. I still need to look at how the activity binds its views to find each one.

The test I'm adding pins the user-visible outcome rather than one particular view. It signs in with a balance of 100 and creates a paid order for "2011". It launches the activity and waits for "本月充电电量" to appear. It then opens the picker, moves the year wheel to position 3, which I take to be last year, and confirms. It waits for orders_count to read "本月暂无订单". Finally it asserts that the visible text of the whole decor view contains neither "本月充电电量" nor "本月累计充电". A short wait before touching the wheel lets the picker settle on the current month first; otherwise the selection could be overwritten. Checking all visible text catches any figure left behind, not just the one I happen to fix.